The shared response parser in the parser package is spelled "DefaultPaser", a typo that shows up in imports and in every server call across many activities, including the candidate-forwarding screen's `getDefault` and save requests. Rename it to the correctly spelled class name everywhere it is used. Behaviour should not change; the goal is readable, searchable code and not spreading the misspelling further.

Right now this activity imports `com.dorvalio.HunterOn.parser.DefaultPaser` and creates a new instance for both of its `getDataFromServer` calls. One is the "editForwardCandidate" request in `getDefault`. The other is the "saveForwardCandidate" request that sends the `post` with recipient mails and content. Both calls pair the parser with a `DataCallback<CommonResponse<String>>`. The only problem is the misspelled class name. The parsing logic is fine, so the fix is a pure rename to `DefaultParser`.

I'm renaming the class itself rather than adding a correctly named subclass or alias next to the old one. Keeping both names would leave two spellings in the codebase, and new code could still pick the wrong one. Renaming means every reference has to move at the same time. That covers this file's import and its two constructor calls, and the same edits in other activities such as `ZhiweiDiaoyanActivity`, `MianshiCanCelActivity`, `HouxuanreChexiaoActivity`, `HeadhuntingActivity` and `EditMyInfoActivity`. The parser source file and class declaration have to be renamed too. I also still need to check for any remaining references: Proguard rules, reflection or string lookups. A successful build confirms no compiled reference was missed. A quick check that forwarding still loads defaults and saves correctly confirms behaviour is unchanged.